The classroom player test currently also decides what happens when the user pays on the purchase screen. That is outside what this test is about, and it ties the player test to the payment flow. The test should stop once the sale is offered, and leave paying to the payments tests.

Today the test asserts that, after the free minute, an unbought course launches `BuyLessonActivity`. It checks that the `json` extra carries `"ids":["k1"]` and `"total":"19.9"`. It then builds that activity from the intent, clicks `ll_recharge_weixin`, calls `play(1)`, and asserts that `server.table("lessonOrders")` has no `u2:k1` entry. That last part tests the purchase screen's behaviour inside a lesson-player test. Any change to how paying works would break this test for reasons unrelated to the player. I drop that tail so the test ends at the sale offer and its intent contents. I also rewrite the class Javadoc to say paying is covered by the payments test. The player test still has to pin down that the sale offer appears, with the right ids and total.

Once the tail is gone, `assertFalse` and the `Robolectric` import may be unused in this file. I need to check whether anything else here still uses them before removing them. I should also make sure the payments test really exercises paying for a lesson. Otherwise this change leaves that path with no test at all.